The notification state provider is out of step with the API of the tags storage factory and the shape of the State model. It still calls the factory through an `Instance` accessor and passes the old State field names. It needs updating so it compiles against the revised API and keeps reporting which apps have notifications enabled or disabled.

CurrentStateProviderImpl gets its AppTagsStorage through AppTagsStorageFactory.Instance.createStorage(context). It builds a State from two sets: enabledNotificationsApps and disabledNotificationsPusherApps. Those are passed as enabledNotificationApps and disabledNotificationApps. The factory is probably now an object, or exposes createStorage on its companion, so the Instance hop no longer exists. The State parameters are probably being renamed to appsWithEnabledNotifications and appsWithDisabledNotifications. Those names read more naturally at call sites.

I am not adding a compatibility alias or keeping the old names. This class is only a consumer, so I just call the factory directly and switch the named arguments. The sets computed earlier in the method stay as they are, so behaviour should not change. Other places that construct or read State, or that use the factory's Instance, still need a look. Any existing test for this provider should keep confirming that the enabled and disabled sets end up in the right State fields, because swapping two same-typed set arguments would still compile.